Hitting a mob with the essenced invisibility item should make that mob invisible, but there is no coverage confirming this works. Using it on a Voyd should give the target an invisibility effect lasting 200 ticks. This matters so the item's behaviour on struck entities cannot quietly regress.

PowersTest already covers several Voyd behaviours. One test checks that a Voyd sits at height 64 and that its drop after heavy damage is VOYDS_PORTAL. No test yet covers what ESSENCED_INVISIBILITY does when it strikes an entity. The hit path is probably the item's m_7579_ override, which receives the stack, the target and the attacker. The simplest check creates a fresh Voyd through IncrediblesmodModEntities.VOYD, calls m_7579_ directly with a new ItemStack of the item and the test player p, and then reads the target's effect. Calling the hook directly is better than simulating a full attack. It avoids damage, knockback and the target dying, and it tests only the item's own logic.

The assertion should fix the exact duration of the effect on the target at 200, not just check that the effect exists. This means the test needs an ItemStack import. It reads the effect through m_21124_ with f_19609_, which is probably the invisibility effect already available in this file. If that effect is missing, m_21124_ probably returns null and the test fails with an exception rather than a clear mismatch. That is acceptable, but worth knowing.